Several click handlers and adapter overrides in the travel-and-approval screens use vague parameter names such as obj, arg0, paramView, arg1 and arg2. This makes the callbacks harder to read and review. The parameters should carry clear, conventional names, and behaviour must stay exactly the same.

In the add-borrow screen, the GroupButton.OnItemsClickListener callback gets the tapped button's ButtonConfig as obj. It then tells the buttons apart by comparing obj.getTitle() against the two submit titles and the draft title. Both paths first need hasedit() and loanAmountIsReasonable(), then call doRequest(true) or doRequest(false). The name obj says nothing about what the value is, so I will rename it to config. I will update every reference in the body, because a missed one would not compile. The title literals and the condition logic stay as they are, since the surrounding comment says they must match the titles set earlier.

The same cleanup applies to other classes. View arguments named arg0 or paramView become v, and that includes the MethodInfo.onClickEventEnter and SensorsDataAutoTrackHelper.trackViewOnClick calls that receive them. The getView arguments become convertView and parent, and onViewCreated gets view and savedInstanceState. This is a pure rename, so no new test is strictly needed. A check should still confirm that each button still triggers the same doRequest path and that click tracking still receives the clicked view.